Every casino game class (Rill15, Rill9, Roulette, VPocker, Craps, 3Poker and others) has its own copy of the same resource load and free logic. Each declares its own img_machine field and checks whether it is null to decide whether to load. Each frees it itself and remembers to call FreeCommonImages. These copies have already drifted apart. Game_Rill15's free routine never releases img_btnSpin or img_bonusIconSm, and Craps frees common images in the middle of its own list. Games should describe only the images unique to them, and the shared lifecycle should live in one place.

Today Game_Rill15.LoadResource guards on img_machine being null. It then creates the machine, icon, line and auto images, calls LoadCommonImages, creates img_btnSpin and img_bonusIconSm, and calls LoadMoneyNumImages. FreeResource deletes and nulls img_machine and the four game images, then calls FreeCommonImages. The sibling games show the same shape with different image ids. The null check on img_machine, the freeing of img_machine, and the call to FreeCommonImages are the same in every game. That sameness is what makes it worth pulling up into GameBase.

My plan is for GameBase to own img_machine and to implement LoadResource and FreeResource once. It will do the null guard, call a protected LoadGameImages hook, and on free call a FreeGameImages hook, release img_machine, and free the common images. Each game then keeps only its specific work. Rill15's LoadGameImages still assigns img_machine and calls LoadCommonImages and LoadMoneyNumImages. The load order stays inside the game because Roulette calls LoadSpotImages and VPocker calls LoadCardImages instead of LoadCommonImages. A fully generic base loader would not fit those games, so a template method with per-game hooks is the better split. FreeGameImages in Rill15 releases img_icon, img_icon_sm, img_btnLine and img_btnAuto. The field declaration of img_machine goes away here because the base class will hold it.

What else has to change: GameBase needs the field and the two hooks. I still need to check whether FreeCommonImages releases img_btnSpin, img_bonusIconSm and the money number images. If it does not, Rill15's leak remains. The Craps ordering change is probably harmless, but I want to confirm that FreeCommonImages does not touch the dice images. A test should check that calling LoadResource twice loads once, and that after FreeResource img_machine and every game image are null. It should also check that a reload after a free works again.